When a remotely launched session gets a QUIT, the client runs its remote-quit check and then still goes through the normal end-of-flow cleanup meant for local quits. A remote quit should stop after its own handling. Closing the current response also crashes when no response is open. Both paths should end cleanly, because an unexpected crash or teardown interrupts the remote session.

In `quitAction`, the QUIT branch has an inner block for the remote-launch case. That block either does the remote-quit handling or sets `AndroidRemoteProperties.getInstance().IsQuitAvailable = true`. After that it falls out of the if/else chain into the common tail shared with the other actions. The doc comment says exactly this. I want a remote QUIT to end once that block finishes, the same way RESTART and SURVEY already return early. So I'll put a `return` as the last statement of the inner remote block. Non-remote QUIT still reaches the tail, and I'll update the comment to match. I still need to check what the tail does, and whether any of it is needed on the remote path. A `finally`, if there is one, would still run.

`closeResponse` separately calls `m_response.setClientBuild` and the three device setters without checking for null. The method can probably be reached after the last response has already been cleared, for example from `quitAction`, which clears it first. I'll guard those setters with a null check inside `closeResponse`. Doing it there rather than at each call site covers every caller, and `m_response = null` still runs either way.

Tests should check three things. A remote QUIT sets `IsQuitAvailable` or runs the remote-quit path, and none of the tail's effects happen. A local QUIT still runs the tail. `closeResponse` with no open response does not throw.